The J36 test for CPS orders currently builds the order-status page on its own. It skips the screen a user actually comes from. Its doc comment says the host IncomeCpsOrderActivity is left out while it waits for core screens' WebViewActivity. So the test proves the 拼多多 pages list the server's orders by status, but not that a user can reach them. The test should follow the real path instead. It should start at the app's main screen, open the mine tab, tap the pending amount, and pick 拼多多 in the order activity. Then it should check the same order pages there.

Right now cpsOrderPagesShowTheServersOrders logs in and calls host(IncomeCpsOrderFragmentStatus.getInstance(0, 2)), which puts the status fragment in a bare host. It then reads each page's recycler through the child IncomeCpsOrderFragmentFragment instances, keyed by their "number" argument. The class comment admits why IncomeCpsOrderActivity itself was skipped. If the activity can be started now, the isolated host only tests the fragment wiring and not the route into it, so a broken click on the mine tab or a wrong tab in the activity would go unnoticed.

I'll build MainActivity with Robolectric and click R.id.tab_five. Then I'll wait until a visible MineFragment shows up among main's fragments, and click R.id.tv_preAmount in its view. started<IncomeCpsOrderActivity>() should give me the launched activity. The activity's platform tabs are probably text views rather than views with stable ids, so I'll add a small recursive helper that finds the first TextView whose text is exactly "拼多多". I'll call performClick on it and check that it returns true, so a tab with no handler fails loudly.

After that I won't assume a fragment index. I'll pick the one IncomeCpsOrderFragmentStatus whose arguments have selectType 0 and orderType 2, the same values getInstance(0, 2) was given before. The rest of the test can stay as it is. The "all orders" wait still expects one row on page 0, so the test still pins down that the server's orders show per status. Now it also pins down the navigation. Because I use single(), a duplicated or missing status fragment for that combination fails instead of passing by accident. The class comment also needs rewriting to describe the path from the mine tab.